The app's logging entry point is being renamed across the codebase. Call sites still use the old logging class, AppLog, and the old event-reporting class, EventLog. This pull-to-refresh recycler base class is one of the call sites that must move to the renamed logger. Until every caller is moved, the project cannot drop the old name without breaking the build, and mixed usage makes log calls harder to find and keep consistent. The wanted outcome is that this class logs through the renamed logger with the same tags, levels and messages as today, and behaves exactly as before.

This class, PullToRefreshRecyclerHandleViewBase, logs through AppLog in several places. It logs at info level when a header view already exists, and in the same branch it shows a toast when DebugUtil.isEnabled(). It logs at error level when removing the header throws. It logs at info level in onFooterRefreshing, onHeaderReset and onFooterReset. It also logs at error level when the extra-load condition fires because one page of content did not fill the screen. Every call uses the tag "PullToRefreshRecyclerHandleViewBase" and the same Chinese or English message text.

The logging class is being renamed to AppLogger across the project. In HomeActivity, AppLog.i calls become AppLogger.i, and EventLog.report becomes ReportManager.report. This file has no event-reporting calls, so only the logger applies here. I will change the import to com.tencent.qqlivekid.base.log.AppLogger and point each call at it. The method names stay the same: info and error here, i in HomeActivity. That means the new class has to expose those same static methods. That is probably true, given how HomeActivity is written, but I should still confirm that AppLogger has both info and error.

A local wrapper or a forwarding alias under the old name would avoid touching each call. I'm not doing that, because the point of the rename is to remove the old name, and an alias would keep it alive. A direct replacement keeps each call site readable and makes it easy to grep for leftovers.

Nothing about control flow changes. The long condition guarding the extra load stays as it is: isAtBottom, not footer loading, no header pending, isAutoLoadEnabled, a non-null view and listener, a positive item count, and pull-up enabled. The call to mLoadMoreListener.c() also stays untouched. The existing comment says isAutoLoadEnabled() is false in this class, so that log line only runs in subclasses that override it. The catch block in the header-removal code still swallows the exception after logging. The message there still concatenates mRefreshableView and headerView. It does so with headerView not yet set to null, since that assignment is the last statement in the try block, which is existing behaviour that I'm leaving alone. The typo "onHeadrReset" in the log text stays as well, so log searches keep matching.

Other classes in the project still import AppLog or EventLog and need the same treatment. I need to search the whole project for remaining references before the old classes can go away. The check that matters most is compilation. Beyond that, a test or a manual run should show that the header-exists path, footer refreshing and both reset callbacks still emit entries with the same tag and message. It should also show that an under-filled list in a subclass with auto-load enabled still triggers exactly one extra load and logs the error-level line.